A country the user picks through selectCountry is overwritten by the SIM country whenever country detection runs again, so their choice does not stick. Separately, when no default country code is set, international numbers come out with a literal "null" prefix. Both should behave sensibly.

Today the country-detection method always assigns simCountryCode and simCountryName to currentCountryCode and currentCountryName, even when a country is already set. The existing comment says so outright: a selection made through selectCountry is replaced each time the method runs. To keep the user's choice, I'll return early when currentCountryCode is non-empty. The check goes after initSimCountry, so the SIM data is still loaded, but the current country is left alone. TextUtils.isEmpty covers both null and "", so a blank code still falls through to SIM and then network detection. I'll update the comment to match. A test should call selectCountry, call detection again, and check that the chosen country is still current.

In the international-number conversion, the else branch builds the result as defaultCountryCode + phoneNumber. If defaultCountryCode is null, Java string concatenation produces "null" followed by the digits. I'll use an empty string in that case, so the number passes through unprefixed. A test should pin that a null default yields the bare number.